On the DDT photo screen, two things go wrong. Deleting one photo marks the DDT photo step as not done even when other DDT photos remain, so the driver is wrongly told the step is incomplete. Separately, when the fragment is recreated (for example on rotation, or when the camera app pushes our process into the background), the in-progress capture path, file name and the list of taken photos are lost. The photo state should survive recreation, and the done status should reflect whether any photos remain.

Right now the delete path removes the entry from photoNamesDDTList and photoUriDDTList, decrements index, unconditionally calls activity.setFotoDDTFatta(false), and then persists index to PrefPhotoDdtIndex. Its own comment admits the flag is cleared even if other photos are still in the list. The fix is to derive the flag from the list after removal: pass !photoUriDDTList.isEmpty(). I prefer this to relying on index, because index is a running counter that starts at 1 from shared preferences and is not a reliable count of existing photos. Deleting the last photo still yields false, and deleting one of several keeps it true.

The other problem is that currentPhotoPath, fileName and the two lists are only in fields, so a configuration change or the process being killed while the camera is open wipes them and the result can't be matched to a file. I'll override onSaveInstanceState to store all four in the bundle and restore them in onCreate right after reading index. I only replace the lists when both saved lists are non-null so they never get out of step. Whether the adapter or views built later pick up the restored lists still needs a look. A test should check the flag stays true after deleting one of two photos and turns false after deleting the last, and that the path and lists survive a recreation.